The withdrawal screen does not build because it calls methods with unclear one-letter names that the RxJava and EventBus libraries do not provide. It should compile, keep its withdraw subscription tracked for disposal, and notify listeners (event 1002) when a withdrawal is accepted.

In the withdraw flow, the Observer's onSubscribe calls disposables.a(d). In the success branch, where resultFlag == 0, the code calls EventBus.getDefault().d(new EventInfo(1002, null)). Neither name matches the public API. CompositeDisposable exposes add and EventBus exposes post, so these calls probably fail to compile. I could add helper methods called a and d to make the names resolve, but that would hide the real library calls behind opaque names. Calling add and post directly is clearer and matches how the rest of the code uses these libraries.

The same pattern appears in CompleteHeaderActivity. There, compositeDisposable.a becomes add, the 1001 event moves from d to post, and the permission request's a and b become proceed and cancel. I should also look for other leftover one-letter calls elsewhere in the project.

The behaviour should not change. Event 1002 still goes out before WithdrawSuccessActivity.launch and before the screen finishes. A test should check that a subscriber receives EventInfo 1002 only when resultFlag is 0, and that the subscription ends up in disposables.